The exit screen's code casts every result of findViewById to its widget type, for the ad view, app grid, yes/no buttons and privacy-policy link. These casts add noise, and current tooling flags them as redundant. The codebase should drop them everywhere, for cleaner code and no lint warnings, without any change in behaviour.

In ExitActivity, onCreate and bindConfirmExit assign mAdView, grid_list, no, yes and txtPrivacyPolicy through explicit casts such as (AdView) and (TextView) on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so each cast does nothing and only clutters the code. The fix is to drop the cast and let inference do the work. I would not add typed helper wrappers or switch to view binding, because that would change structure for what is only a cleanup. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other screens and adapters. That covers the adapters' view holders, MainActivity's dialog and bindview, ScreenMirrorActivity, WebActivity and Splace. I will clean those up together so the codebase stays consistent. While there, the (long) cast in AppListAdapterBack.getItemId is also redundant, since int widens implicitly. The cast on getSystemService stays, because that call returns Object. No new test is needed. A successful build, plus the existing screens still inflating and wiring their click listeners, confirms nothing changed.